The payment processor still compares the remote state with the caller's copy using the old field names (id, amount, currency, items, isLocked). The state model now describes receipts (receipt id, amount due, total, receipt kind, whether an agreement is needed). Until the processor matches that model, retry and new-attempt decisions can't follow the current receipt semantics.

Right now the guard that creates a new attempt requires the previous attempt ID to match the current attempt. It also requires the current state to equal the stale state the caller saw on id, amount, currency and items, and the state must be neither locked nor expired and must allow the chosen option. A later early return skips the door client when a command is pending, an approval was requested, or the state is locked. The state type now exposes receiptId, amountDue, total, receiptKind and needsAgreement, so these checks have to move to those fields.

I keep the same shape: an equality check that rejects stale callers, plus a blocking flag. receiptId, amountDue, total and receiptKind become the identity and amount comparison, and needsAgreement replaces isLocked in both places, so the two guards stay consistent. Other callers that still read the old fields probably need updating too. Tests should pin down four things. A differing amountDue or total must stop a new attempt. A differing receiptKind must also stop it. A state that needs agreement must block the attempt. The same state must also return the snapshot early.